The binding classes for the feedback screen and its sibling fragments take their view ids from several separate holder classes with differing package names. These are inconsistent and can drift from the real generated resource ids. The bindings should use the app's own resource ids, so lookups stay correct and consistent.

FragmentFeedbackBindingImpl fills sViewsWithIds from resources.ViewIds, mapping toolBar, divider and feedContainer to slots 2, 3 and 4. The other binding classes pull ids from several holders, some of them shared: mine.ViewIds, resources.ViewIds, res.ViewIds, res.Ids, app.res2.IdRes, app.mine.ViewIds, app.res.ViewIds. Those holders are probably hand-kept copies. Any mismatch with the real ids means findViewById-style slot lookups miss the view. I'll switch the import to com.lorledor.party.R and reference R.id.toolBar, R.id.divider and R.id.feedContainer. I'm not adding yet another shared holder, because the platform-generated R is the one source that always matches the layouts.

The slot numbers stay exactly as they are; only the id source changes. Sibling files need the same edit, including DimenIds.dp10 becoming R.dimen.dp10 in the introduction binding. StringRes in the quit-party binding still needs a look. The old holder classes may become unused and should be checked. A test should inflate the feedback layout and confirm each mapped slot resolves to a non-null view.